Screens reach platform services (banner ads, interstitials, rewarded videos, analytics) through two entry points, Platform.host and PlatformBridge.instance, and these use different method names for the same thing. We want every screen, the tutorial included, to go through one host with one vocabulary. Then ad and analytics behaviour is set in one place and new screens can't drift.

The tutorial screen hides the banner in both show() and dismiss() with Platform.host.showBanner(false). Other screens do the same job differently: PauseDialog uses PlatformBridge.instance.setBannerVisible, and GameScreen uses PlatformBridge.instance.showBanner. The cause is two parallel facades. I'm folding them into the single GameHost interface that app.ads.GameScreen.host exposes. Its banner call is updateBannerVisibility(boolean). I'm using the fully qualified app.ads.GameScreen.host here rather than an import, because the simple name GameScreen would be confusing next to the gameplay screen class of the same name. The Platform import then goes. Both call sites keep passing false, so the tutorial still hides the banner on show and on dismiss.

The same pass renames the board view type. BoardView becomes app.board2.Board, again qualified because this file already uses app.board.Board as grid. The flow field and its construction take the new type with the same arguments, and BoardStage still receives it as the flow. What needs checking is that BoardStage's constructor accepts the renamed type. A test should confirm that opening and closing the tutorial calls updateBannerVisibility(false) exactly once each time, and that the tutorial board still lays out.